On the terms (EULA) screen the two buttons report the opposite answer: tapping Agree tells the listener the user cancelled, and tapping Cancel tells it the user went ahead. The new onboarding activity relies on that answer to decide whether to finish sign-in or leave, so today a user who accepts the terms can be backed out and one who declines can be let through. The screen also has to work as one step of the onboarding flow, so that the flow can change its settings (activation steps, text only) while it is already showing and see them take effect.

At present onClick only acts when a callback is set. For the agree button in activation steps it disables the button, calls callback.onCancel and then, if accountPresenter is set, asks it to complete account activation. Outside activation steps it runs ActivationTask, whose doInBackground always returns ErrorType.NA, so onPostExecute also ends in callback.onCancel. The cancel button calls callback.onProceed and then accountPresenter.cancelActivation(true). The comments repeat this mapping, so it reads as intended, but it is backwards: agreeing is a proceed and declining is a cancel. I swap both paths, including the one in ActivationTask.onPostExecute, and fix the comments so they no longer state the wrong mapping.

The second need comes from the onboarding activity that now hosts this screen through a router. The router has to hand the fragment its navigator, and a private accountPresenter field that nothing outside can set does not allow that. I turn it into a public flowListener, documented as null outside onboarding, and call navigate on it instead of onAction to match the navigator interface as it now reads; the interface and its other callers still need a look to confirm the rename is consistent everywhere. I also add a TAG constant from the class's simple name, probably so the router can find or tag the fragment in the fragment manager.

The argument handling currently sits inline after the progress view is hidden: it reads EXTRA_ACTIVATION_STEPS and the show-text-only flag, shows the "2 of 3" label and the activation headline when in activation steps, and hides agreementLayout in text-only mode. The router may change those arguments on a screen that is already displayed, and the inline code runs only once. Rather than have the router recreate the fragment, which would reload the web view and lose its state, I move that block into a public loadContent that the view setup calls at the same point, and that the router can call again. I add a rootView null check so an early call, before the view exists, does nothing instead of crashing.

The terms link inside the screen opens a TermsDialogFragment, and that dialog's methods change alongside: setContentLayout becomes setShowProgress, and loadUrl becomes show2, which still takes the EULA URL and this fragment. The comment there now says the dialog is shown before the terms are fetched and that this fragment supplies the fragment manager used to show it again; I should check the dialog's side to make sure that description holds.

Edge cases: with no callback neither button does anything, as before; with a callback but no flowListener only the callback fires; the agree button is still disabled before proceeding in activation steps so a double tap does not proceed twice. ActivationTask still calls onError(this) after proceeding, which I leave as is.

A test should pin down that Agree in activation steps calls onProceed and then navigate with COMPLETE_ACCOUNT_ACTIVATION, that Agree outside activation steps ends in onProceed through the task, that Cancel calls onCancel and then cancelActivation(true), that nothing happens without a callback, and that loadContent is a no-op before the view exists but updates the activation labels and agreement block after the arguments change.